The slider's touch handling turns a touch's x position into a progress fraction with casts that add nothing. Progress should read plainly as the touch x divided by the touched view's width. Drag behaviour must stay exactly the same, since the history graph's values follow that fraction.

In both the move branch and the ACTION_UP branch, the listener sets slider.progress from event.getX() divided by v.getWidth(). It wraps the quotient in a float cast and casts the width to float as well. getX() already returns a float, so dividing by the int width is already float division. Neither cast changes the result, and they make the line look as if it guards against integer division when it does not. I simply drop them. I keep the division itself and do not clamp it, because the comment above says values outside 0 to 1 are intended when the drag goes past either edge. A zero width behaves the same as before, since the division is float division either way.

The width comes from v, the view the listener is attached to. A test should therefore drag on that same view and use its width when it computes the target x. The history test probably needs to drag graph.sliderView and take sliderView's width, then check that a drag to a known fraction still moves the displayed max temperature.